The square-art editing screen compiles and works, but its arithmetic and bitmap handling are hard to follow. Int values flow into float fields and float-taking drawing calls through silent widening. Decoded or filtered bitmaps and computed values are passed straight into other calls inside one long expression, so there is nothing to inspect in a debugger. I want every int-to-float conversion to be visible where it happens, and each intermediate bitmap or value to have a name. Behavior must stay exactly the same: blur values and labels, crop fitting, drawing, filtering and sticker loading.

The activity and its inner collage view mix int and float freely. The source bitmap's `getWidth()` and `getHeight()` go into the float fields `imageWidth` and `imageHeight`. The fields `cropWidth`, `cropHeight`, `offsetX`, `offsetY`, `viewWidth` and `bottomBound` are used as int in fit-scale formulas and in `canvas.drawRect` calls that take floats. `progressToBlur` divides `progress` by `4f`. All of this relies on Java's implicit widening, which gives the right result but hides it. A reader cannot tell at a glance whether a given division is integer or float.

I'll add explicit casts at each of those points. Before adding each one I check that it changes nothing. `cropWidth / imageWidth` already divides by a float, so casting the numerator keeps the same float division. `Math.max(cropHeight, cropWidth)` returns an int that was already being widened into a float. Sums such as `offsetX + cropWidth` and `offsetY + cropHeight` are int additions that were widened afterwards. So I cast the whole parenthesized sum, not each operand, which keeps the same order of operations. In `progressToBlur` and in the seek-bar label, casting `progress` before dividing by `4f` or `4.0f` matches what already happened. Progress 100 still reads 25, and the cap at 25 stays.

For readability I'll pull nested calls out into named locals. This covers the bitmap from `BitmapFactory.decodeStream` in the two places that read "temp.png" before calling `addStickerView`. It covers the ternary that picks between the asset, the "background" file and the sampled path before assigning `sourceBitmap`. It also covers the rounded angle returned from the rotation getter, the integer blur label, and the value passed to `setBlurSticker`. In `applyFilter` I'll rename the result local and keep the raw output of `getBitmapWithFilterApplied()` in its own variable before copying it. The redundant `copy` calls stay exactly as they are, because removing one is a behavior question for another time. The ternary for `sourceBitmap` must keep the `this.orientation = extras.getInt("orientationImage")` side effect inside the sampled branch. The null check on `sourceBitmap` must run after the assignment, so the activity still finishes early when decoding fails.

I'm not reaching for a broader cleanup, such as turning the int geometry fields into floats. That would change truncation in places like `cropWidth = (int)(imageWidth * scale)`. It would also change the integer offset math `Math.abs(viewWidth - cropWidth) / 2`, which currently rounds down. Explicit casts keep every rounding point where it is today.

Related files are getting the same treatment in this pass: explicit casts in the cut screen and clearer field names in the brush mask and eraser views. Those are mechanical renames, and every reference needs updating together. Anything else that reads those fields probably needs a look so that nothing is left pointing at an old name.

A test should pin down the invariants that stay the same. `progressToBlur` should return progress/4 capped at 25, and the label should read the integer part. The rotation getter should return whole-degree values, such as exactly 90 for a quarter-turn matrix, because the snap check depends on that rounding. The contain-fit transform for a known image size and crop frame should give the same scale and translation as before. Decoding "temp.png" should still add a sticker on both the result path and the initial load path.